Our view models and activities pull Rx helpers from several scattered packages whose names disagree. RxTransformers lives in both transformer and transform, and scheduler helpers live in scheduler, scheduling and schedulers. Some calls use unclear short names like disposables.b. Consolidate onto one shared Rx utility package so the code builds consistently and reads clearly.

In WaterViewModel, loadHistory subscribes to the water records through two separate helpers. RxSchedulers comes from a scheduler package, and applyTransformer comes from RxTransformers in a transformer package. The subscription is handed to the CompositeDisposable through an unclear method b. Sibling classes use other packages (transform, scheduling, schedulers) for the same kind of helper. Now that there is a single com.vellaria.rxutils package that carries applySchedulers on RxTransformers, I want this file importing only that. The separate RxSchedulers import can go. Using the standard add on CompositeDisposable instead of b makes it plain that the subscription is being tracked.

applyTransformer stays as it is. I should confirm the consolidated RxTransformers actually exposes it, because ReportViewModel uses defaultTransformer instead. The other call sites (SplashActivity, ReportViewModel, MeasureViewModel) move to the same package. The shared test already checks that applySchedulers works off the main thread and delivers back on it, which covers this call.